The list screens call image loading by the name loadImage, but the shared image-loader interface only offers displayImage and displayImageWithListener. Those call sites don't compile against the interface. Every loader should answer to loadImage, with and without a load listener, and behave just as display does.

The ImageLoader interface declares displayImage(uri, imageView, defaultResId), displayImageWithListener with an extra ImageLoadListener, and displayPlaceholder. The list screens call loadImage with those same argument shapes, so they need a name the interface doesn't have. I could rename the list screens' calls, but I'd rather not touch every call site. Adding abstract methods would force every implementation to change. Java 8 default methods solve it in one place. I add two loadImage overloads: one forwards to displayImage, and one with a listener forwards to displayImageWithListener. Existing implementations pick them up unchanged.

I still need to check that the build's source level allows default methods, and whether any implementation already has a loadImage with a clashing signature. The second overload must call the listener variant and not drop loadListener. A test should use a recording ImageLoader to check that each loadImage overload reaches the matching display method with the same uri, view, resource id and listener.